SheetBook, our Java handle to the native sheet book, does not build against the current native-library holder. Every route to the native side goes through an accessor on UniffiLib that no longer resolves: construction, freeing, pointer cloning, and methods such as can_edit, content, grid and title. SheetBook also imports DefaultConstructorMarker from a package that does not provide it. Subscription and FilesListenerImpl have the same problem, and the new Session handle is written against the accessor UniffiLib actually has. SheetBook should compile and reach the native library the same way, with no change in behaviour.

Today SheetBook reaches the native library in two ways. One is through `UniffiLib.Companion.getCLEANER$core()`, which both constructors use to register a UniffiCleanAction. The other is through `UniffiLib.Companion.getINSTANCE$core()`, which is used for everything else. That covers the free call inside the clean action, `uniffi_teletypecore_fn_clone_sheetbook` in uniffiClonePointer, and every `uniffi_teletypecore_fn_method_sheetbook_*` call: can_edit, can_redo, can_undo, content, edit, grid, locale, sheets and title. The file also imports DefaultConstructorMarker from the `unnamed` package. That class really lives in `kotlin.jvm.internal`, which is where the new Session file already imports it from.

The failure comes from how UniffiLib exposes its static accessors. The new Session class and the updated Subscription and FilesListenerImpl all go through `UniffiLib.Companion_2`. So that is probably the nested holder that carries `getINSTANCE$core` and `getCLEANER$core`, and `UniffiLib.Companion` no longer resolves to it. Why the holder carries that name is unclear to me. What matters is that every handle has to use the same one, so I am not going to rename things inside UniffiLib. Doing that would ripple through Session, Subscription, FilesListenerImpl and probably Core and BoardEditor, which are written the same way. It is less invasive to point SheetBook at the existing accessor and fix the import.

I also considered a different fix. I could fetch the instance through a local helper, as Session does with its private `lib()` method. That would reshape SheetBook beyond what is needed, so I am keeping every call site as it is and only changing the accessor it goes through. The argument lowering stays the same: `FfiConverterUInt.INSTANCE.lower_WZ4Q5Ns` for rows, columns and index, and `FfiConverterTypeSheetEdit` for edits. Status checking also stays the same, with `UniffiNullRustCallStatusErrorHandler` for most methods and `CoreException.ErrorHandler` for edit and grid. So does the callCounter bookkeeping in the finally blocks.

There are a few edge cases I want to keep intact. The NoPointer constructor sets the pointer to null and still registers a clean action with a null pointer. That action only calls the free function when the pointer is non-null, so disposing a fake never touches the library. Registration itself still calls `getCLEANER$core`, though, so the cleaner accessor has to resolve even for fakes. uniffiClonePointer calls `getClass()` on the stored pointer, which means a fake still fails there before any native call.

The other imports from `unnamed`, namely ErrorReporter, ObjectMessages and ResultCallback, still need a look. I am not moving them now, because I have not confirmed where they belong. Beyond SheetBook, any other handle or helper still using `UniffiLib.Companion` needs the same adjustment. Core and BoardEditor are the obvious candidates, and a project-wide search should settle it.

A test should at least pin down that SheetBook compiles and loads next to Session. It should also check that a SheetBook built from NoPointer can be closed without calling the native free and without throwing from cleaner registration. A call such as canEdit on that fake should fail in uniffiClonePointer rather than reach the library. Where the native library is available, a round trip through title or canUndo on a real pointer, followed by close, would confirm that both the instance and the cleaner go through the corrected accessor.